When the "more time" order query succeeds, the presenter calls mView.onSelectMoretimeSuccess without checking that the view exists, and silently swallows any exception. Failures vanish with no trace and the screen never learns anything went wrong. Handle this like the other callbacks: guard the view, log errors, report onFail(5).

In the success branch of the more-time request, after FailMsg.showMsg passes, the response is parsed into an OrederMoreTimeBean with Gson. Then mView.onSelectMoretimeSuccess is called inside a try block whose catch is empty. If the view is detached, mView is null and the call throws a NullPointerException. That exception, like any other the view throws, is dropped without a log and without any callback. The comment above the block admits this differs from the other callbacks, which check mView before calling it. So the user gets no feedback and there is nothing to debug from.

I'll guard the call with a null check so a detached view is simply skipped, as the else branch already does. I'll keep the try/catch so an exception from the view's handler is still contained, but the catch will print the stack trace and call mView.onFail(5), null-checked as well. I keep 5 because the old comment names it as the code this path was expected to send. I'll also update the comment to match. Tests should pin down three things: a null view causes no crash and no call, an exception thrown from onSelectMoretimeSuccess leads to onFail(5), and the normal path delivers the parsed bean.